Call sites across the component code still use the old names for looking up services and building event handlers. The DSM indicator component needs to move to the current names so it matches the other components and keeps building against the updated helpers.

On every layout pass, DsmIndicatorComponent.onCreateLayout looks up DataSavingsSettings through ServiceLocator.getService(0, 9775, injector). If the setting is off it returns null. Otherwise it builds the indicator and sets its key with ComponentHelper.createEventHandler, passing the component class, the context, the id -1583644598 and the context as the argument. The helpers are being renamed project-wide, with service lookup becoming getInstance and handler creation becoming newEventHandler. Sibling components such as AttachmentLinkComponent and GroupMemberRequestInlineItemsListComponent are switching over as well, so this file has to follow or it falls out of step.

This is a pure rename. The arguments stay exactly the same: slot 0, id 9775, the handler id and the Object array. I should not touch the early-return logic or the builder calls. I will still check the rest of the project for leftover old names. A test should confirm that the indicator is still absent when the setting is disabled, and that the key handler keeps id -1583644598.